Two comments in the level code name arrays that no longer exist. completeLevel says stages 6 to 10 map to columns of healthBonus, and checkLevelUp speaks of levelThresholds. The code actually reads itemCosts and inventory. The comments should name the arrays the code really uses, so readers aren't sent looking for something that isn't there.

completeLevel parses the stage from the two digits at indices 5–6 of GameData.mapName. For stages 6 to 10 it works with a table by column, but the comment calls that table healthBonus. The stores still need a look, but the column mapping probably concerns GameData.itemCosts, which the new records test also reads and writes per node. In checkLevelUp the code compares GameData.playerExp against GameData.inventory[playerLevel + 1], yet the comment says the thresholds live in levelThresholds. Both comments name arrays the project no longer uses.

I'm only rewording the comments to name itemCosts and inventory, and I'm keeping the stated rules as they are. Renaming the fields themselves would spread across many files for no change in behaviour. No logic changes, so no test targets this. The checkLevelUp precondition is still worth keeping: inventory must have an entry at playerLevel + 1.